The guard rank screen's rule link is being retired, and the shared click dispatcher still has a branch that opens the guard rank rule web page for the guard rank screen. That branch keeps the dispatcher tied to the guard rank screen, the web API plugin and the config service for a flow that no longer uses it. The dispatcher should drop that behaviour and those dependencies, while every other click action keeps working as it does today.

ClickActionListener switches on an action code and casts `target` to the screen type that code belongs to. Case 3 casts to GuardRankActivity, then opens the web view through `ApiFactory.getApi(WebApi::class.java).gotoWeb`, using `ConfigManager.instance.globalConfig.urls.guardRankRuleUrl`. That branch is the only thing in this file that needs ApiFactory, WebApi, ConfigManager and GuardRankActivity. Since the guard rank rule entry goes away, I delete the whole branch rather than keep a no-op case. I then drop those four imports, because nothing else in the file uses them. Cases 2 and 4 stay as they are, including the `activity.refreshViews()` call at the end of case 2.

The real risk is a leftover caller. If anything still dispatches code 3, it will now fall through to whatever default or else handling the `when` has, and it will not open a page. So I need to check GuardRankActivity and any related layouts or binding code that pass 3 to this listener. Those sources probably change alongside this one. A test should confirm that codes 2 and 4 still reach their targets. It should also confirm that nothing in the project sends 3 anymore.